SwitchAdapter's paging code currently calls collection helpers, Unit and Intrinsics through project-local wrappers under app.basics, app.collections and app.collectionutil, and it builds queries with app.queries.ProjectionBuilder and app.queries.SelectionBuilder. Other files are moving to the standard Kotlin runtime classes and to the query package for those builders. This file should follow so it stays consistent and keeps compiling once the local copies go away. Paging behaviour must not change. The presized list, the last-due-date tracking and the hasMore cut-off at a page of 10 must all stay the same.

The handler pages through due dates in SwitchAdapter. It turns the fluent iterable of millis into a list of Instant and presizes that list with IterableSizes.collectionSizeOrDefault(iterable, 10). When the list is not empty, it appends the page to pending and sets state.lastDueDate to ListAccess.last(list). An empty page leaves lastDueDate untouched. The comments say a full page of 10 keeps hasMore true and fewer rows ends paging. That logic is fine. The problem is only where the helpers come from. The neighbouring files are dropping their local collection, Unit and Intrinsics wrappers for kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They are also moving ProjectionBuilder and SelectionBuilder into the query package.

I'll map the calls one to one. IterableSizes.collectionSizeOrDefault and ListAccess.last both have exact counterparts on CollectionsKt, so I only need to change the owner class and the import. The Unit and Intrinsics imports can switch package without any call-site change, and so can the two query builders. Rewriting the loop to avoid the helpers is not worth it. The other files use the same CollectionsKt calls, and staying uniform keeps later cleanup simple. CollectionsKt.last throws on an empty list. The existing isEmpty guard still protects that call, so the edge case does not change.

I still need to check that query.ProjectionBuilder and query.SelectionBuilder offer the same methods this class calls elsewhere. A test should pin down three cases: a page of 10 rows keeps hasMore true, a page of 7 ends it, and an empty page leaves lastDueDate unchanged. On a non-empty page, the test should check that lastDueDate equals the final Instant in that page.